When a learner (someone with no facilitator id) reports an issue from a lesson, the report is sent to the facilitator reports endpoint, the same one facilitators use. Learners' reports should reach the learner reports endpoint instead, so they are filed and routed as learner reports.

In ReportIssueRepo.uploadReports, the facilitator branch and the else branch both call questWebservice.uploadFacilitatorReports with the same content, category, sub_category, url and lesson_id. So the learner path probably reuses a copy-paste of the facilitator call, and learners' issues land with facilitator reports. The fix is to call uploadLearnerReports in the else branch. That call takes a different set of fields. It needs lo_id, mobile, type and option_text from the category's rc_pk_id and rc_name, issue, image, and sub_type and option_text_sub from the sub-category's src_pk_id and src_name. I keep the existing null-coalescing to "" for the optional category and sub-category.

StudHelpRepo has the same duplicated branch and needs the same correction. For tests, a proxy QuestWebservice that records method names can assert that both repos call only uploadLearnerReports when no facilitator id is stored.